On the video details screen, tapping collect flips the author's followed state instead of the video's collected state, and the collect icon's tint follows the follow flag. Collecting a video should update and show only the video's own collected state.

When the collect request succeeds, the callback in VideoDetailsActivity calls nModel.changeFollowed(). changeCollect() then tints collectView from nModel.isFollowed(). The collect button is therefore tied to the follow flag, which is a separate concept. Collecting a video silently toggles "followed", and the icon reflects the wrong thing from the start. The video model already carries a post_collected field stored as "1" or "0". That field is what the star should read and flip.

So in the success callback I flip nModel.newsVideoModel.post_collected between "1" and "0", and in changeCollect() I tint with c_news_type when that field equals "1", otherwise c_navigation_nor. I compare the literal on the left so a null field reads as not collected. The flip stays inside the success callback, so a failed request leaves the icon alone. The article and news detail screens have the same follow/collect mix-up and get the matching fix. A test should open a details screen, tap collect, and check that the tint switches to c_news_type, that the backend's collects list contains the post, and that the follow state is left unchanged.